When the micropay request in the pay-result thread returns, the parsed reply is kept on the activity as the pending order. However, the logging and the success/failure handling that follow read the activity's pay result, which this reply never updates. They therefore act on stale data or fail on a null. They should use the reply that just arrived. This thread should also log through the same logging helper the other payment code now uses.

Right now `PayResultThread` posts the XML to the micropay endpoint and logs the raw response. It then parses the response into `activity.pendingOrder` through `Util.getObjectFromXML`. Everything after that reads `activity.payResult`: the `toString` log, `getReturn_msg`, `getReturn_code`, and in the failure branch `getErr_code` for the toast and the log. Nothing in this thread assigns `payResult` from the new reply. On a first payment it is probably still null and throws. On a later one it reports the previous transaction's codes.

I could rewrite every read to use `pendingOrder`. The smaller fix is to copy the parsed order into `activity.payResult` right after parsing. That way this code, and any activity or handler code that probably reads `payResult` later, all see the current reply. I still need to confirm that `payResult`'s declared type accepts an `OrderHolder`. If `getObjectFromXML` returns null on bad XML, the `toString` log will still fail, and that remains a risk.

Separately, the old `tools.ContentPrinter` calls become `printer.LogUtils.printContent`, matching the other pay threads and `WeixinPayActivity`. A test should feed a success reply and a failure reply and check two things: that `payResult` equals the parsed object, and that the toast shows the reply's own `err_code`.